Most calls on the Flutter method channel into the main activity never answer. onEvent, onPageStart, onPageEnd, onReportCrash, openQiMo, openQiYu, shareSingleImage, shareMulImages, install and openNativePage all return without replying. As a result, any Dart code that awaits them waits forever. When a call is refused, for example openQiMo without exactly a nickname and a phone number, shareMulImages without a list, or install on an APK that does not exist, Dart gets no sign of it. Every call should complete: with a null result when it is accepted, and with a meaningful error code and message when it is refused.

The channel handler in MainActivity says so in its own comment: only postException, getApkDownloadPath, getAbsolutePath and unknown methods reply through result. Every other branch does its work, or declines to, and then breaks or returns. The tests reflect this. They assert an empty list of received replies for onEvent, the page events, crash reports, openQiMo, openQiYu, both share methods, install and openNativePage. A Dart future awaiting any of these never completes. That is the actual bug: callers cannot sequence work after a share or an install, and cannot tell a refusal from a success.

I want every branch to reply exactly once. Accepted calls reply success(null), because none of them has a meaningful value to return. Refused calls reply error with a stable code and a readable message. I use error rather than notImplemented for refusals because notImplemented already means "no such method", and the test for shareVideo keeps relying on that. Replying success on a refusal would keep the futures from hanging, but it would hide the refusal, which is half the point.

The refusal cases come from the existing guards. In openQiMo, a list whose size is not 2 gets INVALID_ARGUMENTS with "expects nickname and phone number". In shareMulImages, non-list arguments get INVALID_ARGUMENTS with "expects a list of image URLs". In install, a missing file gets FILE_NOT_FOUND with the path as the message. The early returns matter here. After result.error the branch must still return, so it does not fall through to a trailing result.success, since replying twice on a Flutter result is an error. onEvent is the subtle one. A name of the wrong type fails its cast inside the existing try/catch, and I still want it to reply success(null), because analytics failures should not surface to Dart. I reply after the catch rather than inside the try.

For shareMulImages the work is asynchronous: images come through Glide, and the share activity starts later. I reply as soon as the request is accepted rather than after the share finishes, which is what the test waits around. shareSingleImage goes through FileUtil.shareBitmap, which I am making return whether the image was shared. I also make FileUtil.copy rethrow instead of swallowing failures, so shareBitmap's catch actually sees a failed copy. The success path still replies null. Whether a false return should become an error reply needs a look when I wire it in. The pusher platform view gets the same treatment on its own channel: Play without a push URL replies an error, and after dispose the push is stopped and Play replies notImplemented.

In the test file, every emptyList() expectation for an accepted call becomes singletonList(null). I rename the two tests whose names promised "without a reply" and "do nothing", so they describe the new behaviour. The unknown-method check for shareVideo stays as notImplemented.

The tests should pin down the exact error strings the recorder produces: "error INVALID_ARGUMENTS: …" for both openQiMo sizes and for shareMulImages, and "error FILE_NOT_FOUND: " followed by the path for install. They should also check that each call replies, since a single-element list shows that exactly one reply arrived. A refusal must still have no side effects, so after idling the main looper there are still no KfStartHelper logs and no started activity.